The app is moving off the old support-library and app-config names. The logger now lives under the util package as YiLogger. The per-user city and area settings are now held by UserSession rather than AppConfig. The number-pass purchase list adapter still imports and calls the old names, so it will no longer compile against the updated modules. It should log and read the configured city through the new classes, with no change in what the user sees. The title rows and the purchase-condition text must keep showing the same city as before.

NumPassBuyAdapter uses the old names in three places. It logs the bound position through Logger.getInstance(). The title row for any position other than 0 shows AppConfig.getInstance().getCityName(). The condition string formatted from R.string.ticket_buy_condition also takes AppConfig's city name as its last argument, after the price, the insurance money and the count text. Position 0 keeps using localCityName. Since the logger and the session holder have been renamed and moved in the shared modules, these references break the build. The rest of the adapter, including the 9999-means-unlimited rule and the click handling, has nothing to do with the rename.

The fix is a straight rename. I swap the imports to com.lms.support.util.YiLogger and com.alronor.csewallet.UserSession and point each call at the new singleton. The method names getInstance, debug and getCityName stay the same, so behaviour is unchanged. I could add a local wrapper that keeps the old names alive, but the sibling adapter NumPassAdapter and fragments like NearFragment are moving to UserSession directly, so a shim would only leave two ways to read the same value. I also update the comment that says the city comes from AppConfig, so it no longer names a class that is gone. Other files still on Logger, AppConfig, the old task classes or the old ErrorMessages package need the same sweep, and I should grep for any leftovers.

One edge case matters: if UserSession's getCityName can return null before a session exists, the title and condition text would show "null". That is probably how it behaved under AppConfig too, but I should check. A test should bind a title row at position 0 and at a later position, plus a content row. It should confirm the later title and the condition text both use the city name set in UserSession, and that position 0 still uses localCityName.